EJB-QL checking breaks on a few valid or nearly valid queries. An alias declared on a relation of another alias, such as IN (buy.orderLine) AS line, stays unresolved when the alias map happens to hold it before the alias it hangs on. Removing an alias leaves a hole in the ordered alias list, so the rebuilt FROM clause is wrong. A variable with no dot, or with an unknown alias, fails with a raw runtime exception instead of a readable message. Chained aliases should resolve whatever their order, removal should leave a clean list, and bad variables should be reported clearly.

The alias resolution pass sits in a while(bLoop) loop, but bLoop is set to false at the end of the body whatever happens inside, so the body runs exactly once. An alias of the form IN (x.rel) is resolved only if its parent x already has its object when the iterator reaches it. The iteration follows the map, not the declaration order, so in a query like client, IN (client.purchase) AS buy, IN (buy.orderLine) AS line, "line" can be visited before "buy" has an object, and it stays null. I want to turn this into a real fixpoint. Each pass starts with bLoop false, and a pass sets it true whenever it resolves an alias. A pass that resolves nothing ends the loop, and anything still unresolved goes to the later passes and the final check as before. I set the flag on progress, not on "parent still null", because the latter would spin forever on a parent that never resolves. Termination depends on already resolved aliases being skipped on later passes, otherwise each pass would count them as progress again. I still need to confirm that guard in the surrounding loop before relying on it.

removeAlias(EjbQlALias) only drops the name from aliases, and removeAlias(String) does the same. aliasesIndexed, keyed by "0", "1" and so on, keeps the slot, so getListeAlias returns a null there. I make the object overload delegate to the string one, and the string one rebuilds the index: collect the names in index order, drop the removed one, clear the index and renumber from 0. Renumbering avoids gaps that every consumer would otherwise have to skip. Building the list by index order keeps the FROM clause in declaration order.

In the variable check, lastIndexOf returns -1 for a name with no dot, which makes substring throw, and an unknown alias gives a NullPointerException on isColonneInTable. I check both conditions first and throw " L'alias "+vars[i]+" est inconnu ...", so the message carries the whole variable.

A test should put the chained alias after its parent in the query, with the parent coming later in the map, and assert that "line" maps to ORDER_LINE. It should then remove "line" and check that makeFromClause lists only client and buy, with no empty slot.